While HRV raw data is read day by day, a per-day communication timeout can run at the same moment as packet handling, or fire after it has been replaced or stopped. Then one day can be finished twice, or a stale timeout can skip a day that is still being read. Only the timeout for the day currently being read should end that day, and only when no packet handling is running at the same time.

Today each day's timeout is a TimeoutTask scheduled on a fresh Timer in restartTimeout. When it fires after the timeoutMillis delay, it calls finishDay(day) on the Timer's thread. Packets arrive in handler on whatever thread the Bluetooth stack uses, and the two share progress and day state with no coordination. Timer.cancel() keeps a task from being scheduled, but it does not stop one that has already started. So a timeout that started just before handler finished the day, or before restartTimeout or the stop path cancelled it, still runs finishDay for its old day. The read then moves forward twice.

I want two things. The task and the handler must not run at the same time, and a task must know whether it is still current. I plan to keep a reference to the last scheduled task and have run() lock the operate instance. Under the lock it returns early unless it is still that reference. handler and restartTimeout take the same monitor. Java monitors are reentrant, so finishDay can go on calling restartTimeout from inside handler or from inside the task without a deadlock. The stop path that cancels the timer also clears the reference, so a task already running becomes a no-op. I prefer this to relying on cancel() alone, which cannot close that window.

A test should drive restartTimeout twice and then call run() on the first task by hand, checking that nothing advances. It should stop the read, run the pending task, and check the same. It should also run a packet that completes a day alongside that day's timeout and check that finishDay runs only once.